In the debug menu view model, the shared flow that carries debug event text, which is shown as a long toast, is named `eventsI`. That name says nothing about its purpose, so readers can't tell it apart from its neighbours. It should get a descriptive name so the debug menu code is easier to follow.

At present `DebugMenuViewModel` exposes a `MutableSharedFlow<String>` called `mutableEventsI` and its read-only `eventsI`. `onSendDebugEvent` emits event text into it through `emitText`. `DebugMenuInitializer` collects it with `flowWithLifecycle` and shows each message as a `Toast.LENGTH_LONG`. The letter suffix hides that purpose, and so does the sibling `eventsJ`. I'm renaming the pair to `mutableDebugEventTextEvent` and `debugEventTextEvent`, which follows the `…Event` pattern of neighbours like `askDebugMessageEvent` and `pickStepsDateEvent`. I'm not merging it into another flow or changing its type, because this is meant to be a pure rename.

Every use has to move with it. That means the emit call in `onSendDebugEvent` and its KDoc, plus the collector and local variable in `DebugMenuInitializer`. I still need to search the project for any other reference to `eventsI`, such as tests or other callers. `eventsJ` is left for a separate pass. A test would only need to confirm that text sent through `onSendDebugEvent` arrives on `debugEventTextEvent` unchanged.